In the filter member list presenter, the code that loads profile interests uses misleading local names. The request is called `obs`, and the interests list is called `apiCountries` even though it holds `ApiProfileInterest` items. This makes the interest-loading path read as if it dealt with countries. I want the names to describe what the values actually are. It is a readability cleanup only: the same interests should still be loaded and shown, including the fallback to the site interests.

At present, `loadInterests` gets a `Single` from `interestsService.get()` and calls it `obs`. It subscribes on io and observes on the main thread. On success it puts `response.body()` into a local called `apiCountries`. On a failed response, or in the error callback, it fills that local from `CommonHelpers.loadSiteInterests()` instead. It then passes the list to `showFilterOptions` on the view cast to `FilterOptionViewContract`. The name `apiCountries` is probably left over from a countries loader, and `obs` says nothing about the request. The logic itself is fine; only the names mislead.

I'll rename `obs` to `interestsRequest` and `apiCountries` to `interests` in both callbacks. These are locals inside the method and the anonymous `Action1` bodies, so nothing outside this method is affected. The null-view check and the `instanceof FilterOptionViewContract` guards stay as they are. I'm not pulling the duplicated fallback into a helper. That would change structure, and the aim here is names only.

The same pattern of confusing names appears in `ProfileInterestsPresenter`. There, a local `Single` named `interestsSubscription` hides the field of the same name, and I'll rename it to `profileInterestsRequest` or `interestsRequest` to match. In `MainActivityPresenter`, `subscribeProfileNotifications` actually marks the interest popup as seen, so I'll rename it `markInterestPopupSeen` and update its one call site. Behaviour should not change anywhere. Any existing tests of the success path, the unsuccessful-response fallback and the error fallback should still pass, each still delivering a list to `showFilterOptions`.